Several Robolectric test classes repeat the same helpers. The snippet that cuts network access by clearing the active network info is copied into more than one test. DrawPageTest and RecordPageTest each carry a private dialogView helper that reads the latest dialog without checking whether one is showing. The shared base class has a similar lookup under a misleading "button" name. The aim is one shared, consistent set of test helpers with the same null-safe behaviour, so the page tests stay short and agree with each other.

In MainPageTest, offlineShowsToastAndHidesOverlay gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null) inline. InformationPageTest does exactly the same. DrawPageTest and RecordPageTest each define their own private dialogView, which casts findViewById on ShadowDialog.getLatestDialog() with no null or isShowing check. LotteryTestHost already has a dialogButton(int id) that does that null-safe lookup, and it can look up any view id, not only buttons. In MainPageTest it serves the "Stay" button by R.id.dialog_button_two, while the page tests use their private dialogView for things like the coupon text and the error text.

I'll move the offline setup into LotteryTestHost as goOffline(). I'll also rename the id-taking lookup to dialogView(int) and update its doc comment, since it returns any TextView of the dialog currently on screen and null when no dialog shows. The no-arg dialogButton() stays as a shortcut for R.id.dialog_button. The subclasses then drop their private copies. Where they looked up R.id.dialog_button by id, they switch to dialogButton(). Where they used dialogView, they keep the same name but now get the inherited, null-safe version. The unused imports go away: shadowOf, Context, ConnectivityManager and RuntimeEnvironment in MainPageTest and InformationPageTest, and ShadowDialog in RecordPageTest.

One edge case: the shared dialogView returns null when the latest dialog is dismissed. The old private one would still find views on a hidden dialog. Call sites that read views after a dismissal could now hit a null, so I'll check those in DrawPageTest and RecordPageTest. No test behaviour should change otherwise. The existing assertions on toasts, dialog text and the overlay visibility are what confirm the refactor.